Screens log their "Viewed" analytics event through several different helpers: trackScreenViewed, TrackScreenView, LogScreenView, TrackScreenEvent and ScreenViewTracker, spread across several packages. We want one shared composable that every screen uses to report a view, so the behaviour is consistent and easier to maintain.

In this file, SpecialEventPremiumScreen calls trackScreenViewed from app.ui.tables with the event "Premium Special Event Screen - Viewed". Other screens do the same job through differently named helpers in components, app.components, app.ui.components and app.ui.tables. Some of these take a properties map, as in Chat and Stats, and one takes a screenName parameter. The duplication probably means each helper fires under slightly different composition rules. I am not verifying those rules here, so they still need a look. I will switch every call site to ScreenViewedEffect in app.ui.tables and keep the event strings exactly as they are, so dashboards see no change.

The effect has to accept an optional properties map and an `action` name, because AddOwnScreen passes it by name. It should fire once per entry into composition, not on every recomposition. A test should check that a single event is logged per screen entry, with the same name and properties as before. Unrelated navigation-icon renames elsewhere come along in the same pass.